The track-list click handler and the saved-state restore in the audio activity carry explicit casts to AudioItem that appear to add nothing. They clutter the code and draw redundant-cast warnings. Please drop them without changing how playback or track-info restoration behaves.

When a track is chosen, the code takes the adapter from recyclerView, casts it to TrackListAdapter, and then casts adapter.getItem(index) to AudioItem. If the adapter is null, item is simply null. On recreation, trackInfoItem is read with savedInstanceState.getParcelable("GettingTrackInfo") and also cast to AudioItem. If getItem on TrackListAdapter is probably already declared to return AudioItem, the first cast is a no-op. The getParcelable overload taking only a key is generic and infers its result type from the assignment, so the second cast is redundant too. I need to confirm getItem's declared return type before removing that cast, or the code will not compile.

I keep the TrackListAdapter cast on getAdapter(), because that one narrows the type and is needed. Behaviour should stay identical. A null adapter still gives a null item. A missing parcelable still leaves trackInfoItem null, so showingTrackInfoOnResume only flips to true when a lookup item was saved. A test should check that tapping a track still starts playback, and that recreating the activity mid-lookup restores trackInfoItem and reports the info flow as active.